The sticky header decoration calls RecyclerView members by unclear short names, parent.k0(...), and overrides a method called k. These are not the public names, so the class is hard to read, may not build against the normal RecyclerView library, and the header drawing may never be hooked in. The class should use the public API so that headers draw over the list.

Right now getItemOffsets and the drawing loop both get an item's position with parent.k0(view). The drawing override is named k and calls super.k. It is unclear what these names mean. From how they are used, k0 gives a child's adapter position and k takes (Canvas, RecyclerView, State) and draws after the items. That matches getChildAdapterPosition and onDrawOver. If k is not really the framework's draw-over callback, the @Override on it and the super.k call do not compile against the normal RecyclerView library, so no sticky header is drawn. The other adapters being reworked already use public calls such as getBindingAdapterPosition, so this class should do the same.

My fix is to rename the four uses and keep the logic as it is. That includes inflating the binding on each draw and asking the callback for header text per child. I use onDrawOver rather than onDraw because the header has to be painted on top of the items. getChildAdapterPosition can return NO_POSITION for a child being removed, so callback.getHeaderText may get -1. The callers probably need a look to see that they handle it. A test should check that a section start gets the extra top offset and that onDrawOver actually runs and draws a header while the list scrolls.